The test comments in TextTest still carry labels such as "J9-J13", "J7" and "J12". These look like references to an old checklist that no longer means anything to readers, so they confuse whoever maintains the tests. Remove the labels and let each comment simply describe what the test or step checks. Test behaviour should not change.

Three comments in TextTest begin with a cryptic label. The class Javadoc starts with "J9-J13:" and then lists OCR, table, photo translate, text translate and test paper. An inline comment begins "J7:" above the step that checks the sheet's TXT export. Another begins "J12:" above the English-to-Spanish translation through the server's apertium. The rest of each comment already explains the step well, so the label adds nothing. A reader meeting J12 would probably go looking for a list it refers to. I intend to drop only the label prefixes and keep the descriptive wording exactly as it is.

I'm not renumbering the labels or moving them into a legend. That would keep a reference scheme alive that the code never uses. Only comments change, so no assertion, click or helper call such as chooseLanguages or followTo is touched, and no new test is needed. Other test files probably use the same labels and should get the same cleanup. I'll still need to check them one by one to find every occurrence.